The shopping cart does not reliably hide points-purchase ("integral") content. When two points carts or checkout groups sit next to each other, one of them survives the cleanup and shows up in the list or in checkout. Checks that are meant to skip points carts and points items often fail, so those items get treated as normal goods. If every checkout group is a points group, starting checkout can crash. Points content should be hidden consistently, and checkout should do nothing when no normal group is left.

In CarFragment, the cleanup loops over getCollectResult() and allCarts call remove(i) and then increment i. After a removal, the next element shifts into index i and is never checked. So any run of adjacent "integral" entries leaves every second one in place. Later, the guard `size() <= 1` calls get(0) even when the list is empty, which throws once every group was a points group. The per-cart and per-item filters compare getCartType() against "integral" and "integralBuy" with !=. That is reference comparison, so a type string parsed from the response almost never matches, and points items fall through to setEnable and section building.

The smallest fix keeps the index loops and writes remove(i--), so the same index is checked again after a shift. I could switch to removeIf or an explicit Iterator, but the neighbouring cart screens use the same index-loop pattern. Keeping it local makes the same fix easy to apply across all of them. For the comparisons I use "integral".equals(x), which also tolerates a null cart type. The checkout guard becomes size() == 1, so an empty list simply does nothing.

NewCarFragment, OldCartFragment and NewShoppingCartListActivity have the same bugs and need matching edits, and their else branches need an explicit == 1. Tests should cover adjacent integral entries in both lists, a list with only integral groups (no crash, no checkItems call), and a type string that is equal but not interned, so it is still filtered.